Dial reading only works when each dial ring is a perfect circle. On an oval ring, such as a slightly tilted photo or a wider-than-tall crop, the edge detection walks the wrong pixels, so the dial reads wrong or fails. Two more faults: a reading at or just past the 9→0 boundary can produce "10" or the wrong digit instead of wrapping, and a line that enters a white contour but never finds its second edge yields a half-filled result instead of the "not found" origin pair. All three should be fixed and covered by tests.

Three faults in DialUtils need fixing, and each needs a test. The first is in getEdgesOfContour. It reads each line pixel with binaryMat.get((int) x, (int) y). Mat.get takes row then column, so every lookup is transposed. On a square, symmetric dial the two coordinates are interchangeable and the error stays hidden, which is why the existing circular-dial tests pass. I'll swap the call to get(y, x). The same confusion shows up where the four scan lines are built: pixelsInLine receives dial.width() and dial.height() in that order. Going by how the line is used against the Mat, it probably expects rows then columns, so I'll pass height first. I still need to check its signature to be sure of the order.

The second fault is in the same method. When it finds no edges it returns two origin points, which callers treat as "not found". When the line enters a white contour and leaves the image, or reaches no second transition, the list holds one point. A caller that expects two points gets a malformed result. I'll change the check to size below two, clear the list, and add the two origins. That keeps one meaning for "not found". I'm choosing the sentinel over an exception because callers already understand it. I'll also adjust the javadoc to say "the two edges are not found".

The third fault is in getDigit. After the adjustment that subtracts 1.0 when the previous dial hasn't passed zero, it casts with (int). For a small negative value such as 2°/36 − 1, truncation gives 0 where the answer should be 9. At exactly 360 degrees the value is 10, which gives "10". I'll take Math.floor, add 10 and reduce mod 10. Floor handles the negative case and the modulo wraps both ends. Values already in 0–9 are unchanged, so existing expectations such as getDigit(-18, "") → "9" still hold.

For tests, the photoOfDials helper draws rings with Imgproc.circle. I'll give it a ring half-width parameter and draw with Imgproc.ellipse, keeping the vertical half-axis at 60. The existing calls pass 60, so they draw the same circles. A new case reads "8642" with a half-width of 72. A wider-than-tall ring means width and height differ, so the transposed lookup would read wrong pixels. That is the case the current tests can't catch. I chose 8642 so it covers digits the other two numbers don't.

For getDigit I'll pin getDigit(2, "7") → "9" and getDigit(360, "") → "0", which cover the two wrap directions. For the edge case I'll build a 10×10 black binary with a small white square at rows and columns 2–3, and run a horizontal line along y = 2 with pixelsInLine(0, 2, 9, 2, 10, 10). The line crosses that square and then only black to the border, so it never reaches a second contour. The expected result is the two origin points, compared with Arrays.asList, which needs the new import, as does Size for the ellipse.